The parameter names on the `requestPermissions` overloads in `DuckPermissionManager` have their singular and plural swapped. The single-permission method calls its argument `permissions`, and the varargs versions call theirs `permission`. This misleads anyone reading the signatures or IDE hints. The names should say singular for one permission and plural for several, with no change in behaviour.

The `requestPermissions(Activity, String, int)` overload takes one permission string but calls it `permissions`, then wraps it in a one-element array. The `Activity` and `Fragment` varargs overloads take several strings but call them `permission`. The `Activity, String[], int` overload already uses `permissions` for its array, so the naming across the class is inconsistent. Callers who read parameter hints get the wrong idea about what each overload expects.

I am going to rename the single-string parameter to `permission` and the varargs parameters to `permissions`. I will update each use inside the method bodies too: the array literal, and the calls to `ActivityCompat.requestPermissions` and `fragment.requestPermissions`. Parameter names are not part of Java's call-site binding, so overload resolution and existing callers are unaffected, and no other files need edits. Setting `CODE` stays as it is. No new test is needed beyond checking that everything still compiles. Any existing callers should behave exactly as before.